The character picker screen is a static singleton that outlives its own destruction. After the fragment is destroyed, later navigation gets back the dead instance with stale views and state. The picker should give a fresh, usable screen once the old one is gone.

Right now `newInstance()` checks the static `charFragment` and only constructs a `CharacterPickerFragment` when it is null. Nothing ever sets it back to null. Once the system or the back stack destroys that fragment, the static field still points at it. The next call hands back an instance that has already run `onDestroy`. It probably still holds references to the old views, such as `mProgressLayout`, and to its old state. Reusing a destroyed fragment can break, and it keeps the old instance alive for the life of the process.

I'll keep the shared-instance pattern, because callers depend on `newInstance()` returning the shared one while it's alive. I'll override `onDestroy` to clear `charFragment`, and only when it still refers to `this`. That guard matters: if a newer instance has already been stored, a late destroy of an older one must not wipe it out. I clear in `onDestroy` and not `onDestroyView` because the fragment is still reusable after only its view is torn down, for example on the back stack.

The javadoc needs to match the new behaviour. A test should check two things. First, after the held instance is destroyed, `newInstance()` returns a different object. Second, destroying a stale instance leaves the current one in place.